The discover and search screens are missing some of the shared UI helpers they call. The filter toggles need a selectable chip with a text label. A public profile's title list needs a selectable row that shows the cover, the title, and a subtitle and detail line, and runs its action on a tap. The History icon needs a shared place to be kept once it is built. Until these exist, those screens cannot be built or shown.

The shared companion already holds the account and settings helpers, each a static function that takes composer and changed arguments and renders its content inside U.ComposerAdapters.composing. The discover and search code probably calls a FilterChip and a ListItem with that same argument shape, and it stores a built History icon as a t0.e_2. So I am adding a discover/search section in the same style. FilterChip wraps the material3 FilterChip. It turns onClick into a function with action(), falling back to a no-op, and converts the modifier through g0.o_2.of. I am not writing a new row layout for ListItem. It reuses the existing MediaRow: the title defaults to empty when null, and subtitle and detail are joined with " · ". If both are missing the line becomes null rather than an empty string, and selected passes straight through so the row gets its tint.

ListItem accepts leading, trailing, badge, menu and default but does not use them for now. Callers still have to pass them. historyIcon is a mutable @JvmField that starts as null, because it is filled on first use. A test should check the subtitle joining: both parts, only one, and neither, which should give null. It should also check that a chip with no handler does not crash when tapped.